The game detail match presenter no longer builds against the current shared libraries. The string-format helper, the grid spacing decoration, the match, live-room and playback adapters, the API-prefix lookup and the generated refresh-layout binding have all been renamed or reshaped, and this presenter still calls their old forms. Sibling presenters on the same page are being moved over at the same time. Please bring this screen up to date so it compiles again and behaves exactly as before. That covers the same sections, spacing, "show more" behaviour, click reporting, event-info request and empty/error/retry handling.

Right now the presenter builds four sections: forecasts, matches, live rooms and playback highlights. It also requests event info for the game. Every section leans on shared pieces whose interfaces have moved. It formats the "show more" label with formatStringRes. It adds spacing through GridSpacingItemDecoration with a four-value setSpacing and a two-value setSpacingInsets. It refreshes adapters with notifyChanged and wires listeners through setter calls. It builds the request URL from ApiConfig.getApiBaseUrl(). It registers header and retryButton from includedBinding as the empty and error views. The sibling presenters are being moved to the new forms in the same pass: notifyDataSetChanged, listener properties, setPlaceholder, and pairPanel as the error view. So this file has to follow or it will not compile.

Most of the work is a one-to-one rename where the meaning carries over. formatResString replaces formatStringRes. notifyDataSetChanged replaces notifyChanged. The match adapter's setListener call becomes an assignment to its listener property. The playback adapter takes setPlaybackClickListener. The callback overrides become onRoomClick and onPlaybackClick. The room action becomes enterRoom(liveRoom, null), and the playback action becomes openPlayback. For the live-room adapter, setItemMaxWidth becomes setItemWidth, and the background becomes setPlaceholder(colorDrawable(ColorIds.liveRoomBackground)), which is the same form the gang presenter uses. The request URL is built from LoginStore.getApiPrefix() in place of ApiConfig. I should check that this returns the same base, with a trailing slash, so "game_detail/event_info/%s" still joins correctly.

The spacing decoration is the trap. The two names appear to have swapped meaning. The four-value calls (7/8/0/8, 0/8/0/8, 0/8/0/0) now go to setSpacingInsets. The two-value horizontal gap of 12dp for the live-room carousel now goes to setSpacing. If I only fixed whichever calls fail to compile, an overload could still resolve under the old name and quietly apply the wrong spacing. So I map each call by its arity and intent rather than by name. The numbers themselves must not change: the single 7dp horizontal gap for the two-column playback grid, the 8dp vertical gaps, and the 225dp card cap with 12dp peeking only when there is more than one room.

The refresh binding's included views are now named progressPanel and pairPanel. I register progressPanel for EMPTY_CONTENT and pairPanel for HAS_ERROR. The debounced retry click moves to pairPanel's root, because the error view is the one that triggers retry. It still calls showFirstPage before reloading. The comment above that code still talks about a header view and a retry button. That no longer matches the names, so it is worth a look, though the behaviour is the same. I should also confirm that the new enterRoom accepts null for its second argument without changing how rooms open.

The behaviour that has to survive is the truncation logic. The list is cut to three forecasts, and the button appears only when items.size < resp.forecastList.size. Its label counts the remaining forecasts, and it hides itself after one click that appends the tail. Match items must still report as broadcast and forecast items as notice, even though both use GameDetailMatchAdapter. Highlights must still report "details_competition_click" with type "highlights", and live rooms with type "liveroom".

For tests, I would pin a few cases. With five forecasts, three show, the button reads two, and one click shows all five and hides the button. With three forecasts, no button appears. A single live room gets no spacing or width cap, and two rooms do. The empty and error states show the right panels, and retry reloads from the first page. The event-info URL carries the game code.